The cached UUID listing in `uuids()` carries clutter: a cast on the store lookup's result and a local that only copies `FetchLimit`. It should read plainly, in line with the tidy-up elsewhere, with the same trimming to the most recent `FetchLimit` messages.

On first call, `uuids()` asks `SZTimeline.uuidsOfClassInStore` for the `SZEnvelope` UUIDs in the store and casts the result to `List`. It then copies `FetchLimit` into `extraCount`. When that value is positive and the list is longer, it sorts by `SZUUID.TimeComparator` and keeps the tail `subList(aSize - limit, aSize)` in a new `ArrayList`. Neither the cast nor the local adds anything. I'll drop both and use `FetchLimit` directly. The cast only compiles away if `uuidsOfClassInStore` is declared to return `List` or a subtype of it, which I still need to confirm.

One subtlety: `extraCount` took a single read of `FetchLimit`. Reading it several times is only equivalent if nothing changes it while `uuids()` runs. It is probably a fixed setting, but that needs a look. The behaviour to pin in a test is unchanged. A list longer than a positive limit comes back as the newest `FetchLimit` entries in time order. A list at or under the limit, or any list when the limit is zero or negative, stays untrimmed.